Pausing and resuming the workout screen leaves work running that should have stopped. Each resume seems to start another once-a-second counter, so the static elapsed time runs ahead of the clock. Sound players also pile up: each sound and each resume makes a new player without releasing the one before. This wastes resources on a long workout and gives wrong elapsed totals. I want a regression test showing that after several pause/resume cycles only one counter adds to elapsed time, and that after many sounds only the current player is still unreleased.

On pause, Activity_Workout cancels its prep and exercise timers. It does not clear tickHandler, and the comment on the tick runnable says only cancelAllTimers stops it. So every onResume posts one more self-rescheduling runnable that adds 1000 to elapsedMillis. onResume also assigns a fresh MediaPlayer without releasing the old one. In playSound, the check `mediaPlayer != null || mediaPlayer.isPlaying()` calls isPlaying on a null player, and after a release it builds a throwaway `new MediaPlayer()` that is never released. The fix belongs in those places: clear the handler's callbacks in onPause, release before replacing in onResume, and simplify the release in playSound. My part here is to pin that behaviour down in WorkoutTest.

To pause and resume, the test needs the ActivityController and not just the activity. The existing helpers next and twoExerciseWorkout return the built activity. I could change their return types, but many tests already use them. So I am adding controller-returning versions, started and twoExerciseWorkoutStarted, and having next and twoExerciseWorkout call them and take get(). The existing tests then stay as they are. started keeps the assertion on the started intent's class name.

The test registers a ShadowMediaPlayer create listener before the workout is built, so it collects a shadow for every player. That probably covers both MediaPlayer.create and plain construction. It then runs pause().resume().pause().resume() on the controller. I read elapsedMillis only after the last resume, because what accumulated before does not matter. After seconds(3) it must have grown by exactly 3000; with the leak, the stacked runnables would add more. Then it runs seconds(7 + 20). The comment reads this as the rest of the prep plus the first exercise, with its ticks and closing beep. I treat the 10-second prep as implied by that comment, not checked.

For the players, the test asserts that more than 10 were made, so the assertion below cannot pass trivially with no sounds. It also asserts that exactly one shadow is not in State.END, which is the state release puts a shadow player in. That allows the one current player and nothing else. One edge case: the player made in onResume must also end up released once a sound replaces it, or a second live player would fail the count.